When the coroutine that downloads remote configuration is cancelled, the cancellation is treated as a download failure: a failure metric is emitted and the cached config is returned, so the caller keeps running. Cancellation should instead propagate normally, without failure metrics or a cache fallback.

The download path in BaseRemoteConfigDownloader wraps the call and transformRemoteConfig in a try block whose catch takes any Throwable. It records the error through generateMetricsForRemoteConfigException and falls back to getCacheConfigOrNull. This code runs in coroutines: it uses delay and a Mutex with withLock. So a cancelled scope raises a CancellationException inside that block, and the catch swallows it. The coroutine then goes on as if the download had failed, and the metrics count a cancellation as an error. That breaks structured concurrency.

The fix is to catch CancellationException just before the broad Throwable catch and rethrow it unchanged. I keep the existing Throwable handling for real failures such as IOException and JsonParseException. Narrowing that catch instead would change how other errors are handled. A test should cancel the job mid-delay or mid-request and check three things: the job ends cancelled, no exception metric is generated, and the cache fallback is not used.